On the search result page, the share icons in the title bar and the search bar go straight to the export dialog. There is no way to share the answer as a link or as a long image. The row of actions under an answer offers only "take photo". Users should be able to open a proper share sheet with link, image and export options. From that row they should also be able to save the answer to a knowledge base of their choice ("收藏") after signing in, hear it explained as a narrated lecture ("听讲解"), and open it as a mini PPT.

Today `SearchResultActivity` wires both `llTitleLayout.ivShareIcon` and `llSearchLayout.ivShareIcon` to `pages.lastOrNull()?.exportAnswer()`. In `SearchInfoFragment`, that only opens the Markdown/PDF export dialog. The `layoutMoreShare` block under each answer binds just `flTakePhoto` to `OpenCameraListener`. Nothing reaches the share, collect, listen or mini-PPT flows the product expects (J8, J23 and the mini-PPT entry).

For sharing, I want the fragment to own the behaviour, because it holds `searchViewModel` with `sessionId`, `resultId` and `question`. I'll add `share(shareAll: Boolean)` to the fragment, and both activity icons will call it with `shareAll = true` instead of `exportAnswer()`. The method first asks the backend for a share key through `shareSearchV2(sessionId, SearchV2ShareReq(resultId))`. If the response isn't successful or carries no data, it shows a toast with `errMsg`, falling back to "分享失败，请稍后再试" when that message is empty, and then stops. On success it stores the key in `searchViewModel.lastSearchId` and opens `ShareHelper.showShareDialog` with the link built from the key, the question as title, and `showImage` and `showExport` both on. In the callback, `ShareType.Image` goes to the existing `ShareChoiceHandler(this, act, shareAll)(0)`, and anything else goes to `exportAnswer()`. That way the old export path stays reachable, one tap deeper. `ShareHelper` passes its flags to `ShareDialog` by position, and `showMoments` and `showExport` sit in each other's slots there, so I'll swap them. Otherwise `showExport = true` would not reach the dialog.

For "收藏", the user must be signed in, so I'll go through `host?.ensureLoggedIn`. Then I'll show `KnowledgeListDialog` on `childFragmentManager`, and once a topic is picked, call `favoriteSearchResult(resultId, topic.id)`. The toast reads "已收藏到" plus the topic name on success, or the server's `errMsg` on failure. Since `host` is only a `SearchResultActivity` cast, collect quietly does nothing if the fragment sits under some other activity. That matches how `host` is already used for the mind map.

For "听讲解", I'll get a `PptViewModel` keyed by `resultId` from `ViewModelLocator.keyed`, so repeated taps on the same answer share one instance. I'll init it with a `PptData` carrying the result id as both `docId` and `resultId`, the question as title, the session id and `sessionType = 5`, with `isExplain = true`. Then I'll hand it to `MainServiceProvider.licenseWaitPpt` and ask the host to show its PPT player bar. The mini-PPT button just starts `SearchPptActivity` with the result id and question. All network calls use `lifecycleScope.launchSafely`, so a thrown error won't crash the page.

The layout needs `flListen`, `flMiniPpt` and `flCollect` in `layout_more_share`, plus the matching binding fields. Then the three clicks get bound next to `flTakePhoto`, throttled like the rest.

Tests in `SearchResultTest` should pin down several things. Tapping the title share icon now shows the share sheet, and only after `tvExport` is tapped does the PDF option lead to the export activity. Collecting lands a favorite row for the chosen knowledge base. Listening registers a keyed `PptViewModel` for the result. Shared helpers such as `followUp` and `laidOut` will keep the multi-question and list-tapping cases short.